The big teaser dialog fragment no longer compiles. Its view lookups come back as nullable types, so calls on them are rejected. The view model and action delegate it builds have changed shape: parameter names differ, the settings button colour is a colour resource rather than a resolved colour, and the action button visibility is read differently. The fragment needs to build again and behave as before. It should show the same views, tint the settings button with the intended colour, honour the view model's visibility, and dismiss on close. Other views with the same lookup problem need the same treatment.

Right now the fragment keeps its child views in lazy properties that call view!!.findViewById for each id. The view!! part already throws if a property is touched before onCreateView returns. The result of findViewById, though, is used as is. The compiler now sees that result as nullable, probably because of platform nullability annotations. Every later call on these views, such as setOnClickListener, setting text and visibility, or setTextColor, then fails to compile. The same pattern breaks the item view and the coloured snackbar helper, so I will fix it the same way there.

I am adding !! to each findViewById result inside the lazy blocks. That gives each property a non-null type and keeps the call sites as they are. I considered the safe-call operator at every use. It would scatter null handling everywhere, and it would hide a missing id in the layout as a silent no-op. These ids are part of the fragment's own layout, so a missing view is a programming error, and failing loudly on first access suits that. The lazy caching and the existing comment about when lookups are valid stay true.

Building the action delegate currently uses named arguments: pclProvider, pclActionExecutor and uriBuilderWrapper. The delegate's constructor no longer accepts them that way. It is probably now declared somewhere named arguments are not allowed, so I will pass the three values by position in the same order. The order matters, so I will check it against the constructor's current declaration. The executor still has to be resolved first, and markAsShown-style setup in the apply block stays where it is.

The teaser view model's constructor now names its parameters actionDelegate and settingsButtonColor, so I will rename the arguments to match. The values passed stay the same. I am not renaming settingsButtonTextColor on the fragment side, because that field is read from the fragment's arguments elsewhere. Visibility is now exposed through getActionButtonVisibility(). It still returns a View visibility constant, so I assign it directly.

The colour is the subtle part. settingsButtonColor now holds a colour resource id, not an ARGB value. Passing it straight to setTextColor would compile, but it would paint the text with a meaningless colour. I will resolve it with ContextCompat.getColor, using the button's own context inside the apply block. That context is always available once the view exists, and it picks up the theme and API-level handling. I also need to check that whatever supplies settingsButtonTextColor to the fragment now passes a resource id. If a caller still passes a resolved colour, getColor will throw a resource-not-found error at runtime.

For tests, I want an instrumented or Robolectric test that shows the dialog with a sample message. It should confirm each view lookup succeeds, so a renamed id in the layout surfaces as a crash in the test rather than in production. It should also check that the settings button's text colour equals the resolved value of the resource passed in. Further checks: the action button's visibility matches the view model's value for both the visible and gone cases, and clicking close dismisses the dialog through onPCLClosed. Similar inflation checks for the item view and the snackbar helper would catch the same regression there.